In ClipViewModel, the constructor parameter clipAdsRepository is typed through an import alias, CategoryDataSource, which points at ClipStateProvider. The name suggests a separate category data type that doesn't exist, which misleads readers. The parameter should be declared with its real type so the dependency is clear.

The file imports ClipStateProvider twice, once directly and once aliased as CategoryDataSource. Only clipAdsRepository uses the alias. clipMetadataRepository, the parameter directly above, already takes ClipStateProvider by its own name. So both parameters have the same type, but the alias makes the ads repository look as if it depends on some category source. That is confusing, and "category" has nothing to do with ads. I can find no other use of the alias in this file, so I can drop the aliased import and type clipAdsRepository as ClipStateProvider.

Kotlin import aliases are only a compile-time spelling, so the parameter's type and the constructor signature stay identical. DI wiring and call sites don't need to change. Renaming the parameter too would break named arguments at call sites, so I'll leave the name as it is. No new test is needed beyond the project still compiling and existing ViewModel tests passing.